The client's drawable area width and height are read under several different names across the UI code: viewportWidth/viewportHeight, windowWidth/windowHeight and frameWidth/frameHeight. Meanwhile, a name like canvasHeight is used elsewhere for a different quantity. As a result, you cannot tell which dimension an overlay is actually aligned against. The scene paragraph overlay's three drawing paths should read the client's width and height under one consistent name, the same one every other aligned overlay uses, with drawn positions unchanged. This matters so that future layout and resize work does not mix up the two sizes.

Each of the three drawing paths in SceneBinder does the same thing: applyAll, applyHorizontal and applyVertical. It computes x by asking config.xAlignment.resolveX to place a box of the scaled speedA width inside client.viewportWidth, then adds the scaled startX. It computes y the same way, through config.mode.resolveY, with maxLoops inside client.viewportHeight plus startY. It then hands both to loaded.drawParagraph. applyAll also returns early when i equals -1698415896 and wraps exceptions. The two boolean variants only draw when their flag is set. None of that behaviour needs to move.

The problem is the name, not the arithmetic. The width here is always scaled by -766797191 and the height by -1228479187. Other overlays apply exactly those scalings to client.windowWidth/windowHeight or client.frameWidth/frameHeight, which probably means these are one pair of fields spelled differently at each call site. That pair is being consolidated under client.canvasWidth and client.canvasHeight. The value previously called client.canvasHeight, scaled by -2099024843, is becoming client.viewportHeight. That second rename is the real hazard for this file. If I left SceneBinder reading viewportHeight with the -1228479187 scaling, it would name the other field after the rename and the paragraph would be placed against the wrong height.

So I repoint all six reads, the width and height in each of the three methods, to canvasWidth and canvasHeight. I keep the scaling constants, the trailing tag bytes and ints passed to resolveX/resolveY, and the drawParagraph argument list exactly as they are. I'm not adding a shared helper that computes x and y once, even though the triplicated expression invites one. That would change the structure of three interface implementations in a change meant to be a pure rename. It would also make it harder to confirm that each call keeps its own distinct tag argument (-55, -46, -47 for resolveX; -123781963, 1370450677, 752741664 for resolveY).

Beyond this file, every reader of the old names has to move in step, or it will silently pick up the wrong field. That includes the tooltip layout, the widget drawer, the viewport scaler, the interface section sizing and the canvas resize code. Any remaining references to viewportWidth, windowWidth or frameWidth/Height elsewhere in the project still need a search, so that no stale name survives or collides with the new viewportHeight meaning.

A test should pin down that for a given client canvas size, alignment, speedA, maxLoops and start offsets, each of the three methods passes the same x and y to drawParagraph as before. It should also check that applyHorizontal and applyVertical draw nothing when their flag is false, and that applyAll still returns without drawing when i is -1698415896. A resize check should confirm that changing the canvas height moves the paragraph, while changing the other, now viewportHeight, value does not.